The view-binding class for the video list adapter's view holder calls helper methods with unclear names such as `butterknife.a.b_2.a`. It also has no `unbind()`, so the holder keeps its view references forever. It should bind through the library's standard utilities, and unbinding should clear its fields so those views can be released.

Right now the constructor of `VideoListAdapter1$MyViewHolder_ViewBinding` stores the target. It then fills `iv_video`, `tv_time` and `rl_select_imgbg` through `butterknife.a.b_2.a(source, id, description, type)`. That name means nothing to a reader. The class implements `Unbinder`, but the lines I can see here hold no `unbind()` method. The other binding classes are moving to `butterknife.internal.Utils.findRequiredViewAsType`, so I'll use that call with the same ids, descriptions and types. That way all the bindings read the same.

I also need an `unbind()`. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Then it nulls `this.target` and sets each of the three fields to null. A second call must throw, not pass quietly.

This holder has no click listeners, so there are no stored listener views to clear. A test should bind against a view that has all three ids and check that the fields are set. After `unbind()` they should be null, and a second `unbind()` should throw.